The event bus only delivers an event's data to the handlers registered for it. Callers cannot ask for follow-up work to run once every handler has seen the event. An ad object that carries its own list of handlers also has to be wired in one handler at a time. Fullscreen ad tracking needs both, so the bus should allow both.

Right now `EventBus.post` filters the registered `EventData` entries by event and calls each handler with the data. It catches and logs each handler's exception, so one failing handler does not stop the rest. There is nothing to run afterwards, and `register` takes only a single `EventData`. I'm renaming `post` to `triggerEvent` and giving it an optional callback that defaults to null. The callback runs once, after the handler loop. It still runs if a handler throws, because those exceptions are swallowed. `@JvmOverloads` keeps the two-argument form for Java callers.

I'm also adding a `register(AdEventSource)` overload. It calls `fillEventsData()` and then registers each entry, so the source decides its own handlers. Callers of `post` must switch over, including `ReporterHolder` and `ReporterHolderTest`. Tests should pin down that the callback runs after all handlers, that it runs even when a handler throws, and that a registered source's handlers receive events.